The per-streak reward entries in the sign-in rule model are declared at the wrong level and under an inconsistent name. They sit directly under the outer rule bean, even though only the rule-info section contains them. Every other nested type in these response models is named after the JSON field it maps and lives inside the bean that owns that field. This one does not, so callers reach for a type that seems unrelated to where the data comes from. I want the reward entry type to follow the same naming and nesting as the rest of the model. JSON parsing and parcelling must behave exactly as they do now.

Today `ActivitySignInRuleBean` holds two sibling static nested classes: `RuleInfoBean` and `ContinueSignAwardBean`. `RuleInfoBean` has a `continueSignAwardList` field typed as `List<ContinueSignAwardBean>`. It exposes the list through `getContinueSignAwardList()` and rebuilds it in its Parcel constructor with `in.createTypedArrayList(ContinueSignAwardBean.CREATOR)`. The award class carries four ints: `signDays`, `awardType`, `awardCoinCount` and `awardIntegralCount`. It has getters and its own `Parcelable` implementation, which writes those four ints in that order.

The trouble is only structural. The award entries are part of the rule info and nothing else. Yet the type sits at the outer level, and its name does not match the field it backs. The other beans follow a pattern where a field called `xxx` gets a `XxxBean` nested in its owner, and the list field here would map to a `ContinueSignAwardListBean` inside `RuleInfoBean`. So I am moving the class into `RuleInfoBean` and renaming it to match. I am not adding a new outer class alongside the old one. Keeping the old name as a deprecated subclass or alias would leave two types for the same data, and callers would keep using whichever they found first. A clean move is simpler, and the compiler will point at every reference that needs fixing.

The body of the class stays the same. It keeps the same four fields, the no-arg and Parcel constructors, the getters, `describeContents` returning 0, and a `writeToParcel` that writes the four ints in the same order. Its `CREATOR` is now typed on the new name. In `RuleInfoBean` the field type, the getter's return type and the `createTypedArrayList` call all switch to the new class. The nesting also means the closing brace of `RuleInfoBean` moves to after the award class, and I need to get that brace placement right.

On compatibility, a typed list in a Parcel does not record the element class name, so the byte layout is unchanged. The `writeToParcel` of `RuleInfoBean` is probably still a plain `writeTypedList` and should not need edits, but I will confirm that it stays symmetric with the read side. For JSON, Gson (or whatever mapper this project uses) binds by field name and reads the element type from the field's generic signature. Since `continueSignAwardList` keeps its name, parsing should fill the list as before. If anything serializes or parcels with class-name-based tags, or if ProGuard keep rules name the old class explicitly, those need a look.

The other edits land in callers. Anything that refers to `ActivitySignInRuleBean.ContinueSignAwardBean`, such as adapters, sign-in dialogs or presenters that iterate the award list, must now use `ActivitySignInRuleBean.RuleInfoBean.ContinueSignAwardListBean`, either through an import or a qualified name. I will search the project for the old name so that no stale import is left behind.

A test should pin down two things. First, parse a sample rule JSON with a non-empty `continueSignAwardList` and check each element's four values through the getters. Second, parcel a `RuleInfoBean` holding several awards, read it back through its `CREATOR`, and check that the list size, the element order and every int survive. The empty list and the null list should be covered as well, so the move does not change how the typed-list round trip handles them.